In the snooze-update dialog code, the three snooze button views are held in locals with opaque names (mb1, mb2, mb3). These names do not say which button is which, and they do not match the btnFirst/btnSecond/btnThird view ids. That makes the one-hour, one-day and two-day handlers easy to mix up. The names should match the ids, with no change in behaviour.

Right now this dialog inflates custom_dialog_app_snooze_update and looks up R.id.btnFirst, R.id.btnSecond and R.id.btnThird into locals named mb1, mb2 and mb3. Each local gets a click listener. The first sets the snooze timestamp one hour ahead via TimeUnit.HOURS, the second one day ahead, and the third two days ahead. Each listener then calls dismissSnoozeDialog. The problem is readability only. "mb" tells a reader nothing, and the names drift from the layout ids, so it takes effort to confirm which offset belongs to which button.

I'll rename the locals to btnFirst, btnSecond and btnThird so they match the ids. The other AppUpdateHelper already uses those names for the same lookups, and I'm tidying its lambda parameter there from view1 to button at the same time. I'm not restructuring the listeners or extracting helpers, so the change stays a pure rename. The names are local to this function, so nothing else refers to them. The timestamps and dismiss calls stay exactly as they are, and no test needs to change. It is enough that the code compiles and each button still applies its own offset.